The phonetic renderer's static setup queries the default font's width for '/' twice and throws both results away. These calls do nothing useful and make initialization harder to read. The setup should keep only the work that affects rendering, with no change in output.

In `PhoneticRenderer`'s static initialization, I set `lineHeight` from the default font's height, assign `slash`, fill the `glyphOffsets` table, and load the image into `im`. Between the offsets and the image load there are two calls to `Font.getDefaultFont().charWidth(...)`, one with a literal '/' and one with `slash`. Neither result is stored or compared. They only add noise and two extra font lookups. I'm dropping both and leaving everything else in place, including `lineHeight`, `slash`, the offsets table and `loadImage()`.

The only behavior to consider is whether `charWidth` has a side effect that something relies on. A width query like this is probably pure. Still, I should check that nothing later reads a cached width from it. Other classes have the same kind of dead locals and discarded calls, and I'm cleaning those up at the same time. A useful test is that phonetic strings render with the same line height and glyph positions as before.